The synthetic board-touch helper lives in the live board test, and the watch board test reaches into that class to use it. This creates an odd dependency between two unrelated screen tests. It also means any further board test would have to import the live test just to simulate a one- or two-finger touch. The helper should be available to every test that extends the common app test base, with no cross-test imports, and the behaviour of existing tests should stay the same.

Right now CLiveBoardTest has a public static touch(listener, view, fingers) and a package-level event(...) builder. touch sends ACTION_DOWN. For two fingers it then sends a pointer-down for index 1, three ACTION_MOVE events and a pointer-up, and it always ends with ACTION_UP. Its Javadoc even says it is "also used by the watching test". CWatchBoardTest imports CLiveBoardTest only to call CLiveBoardTest.touch for its step-back and step-forward checks. That is the smell: a test class is being used as a utility library.

Both test classes already extend AppTestBase, so I move the two methods there. touch becomes protected static, which is enough for subclasses. event becomes private, since only touch needs it. The bodies stay the same: same timestamps, same coordinates of 100 plus 50 per pointer index, and same event sequence. That keeps the seqNo assertions in the watch test meaningful. I could make a separate touch-utility class, but the base class already collects shared helpers like texts(...), so adding these there fits.

In the live board test I delete both methods and the now-unused SystemClock and MotionEvent imports. The base class gains those imports. In the watch test I drop the CLiveBoardTest import and call touch unqualified. Any remaining unqualified touch calls in the live test should resolve to the inherited method, but that still needs a look. No new test is needed. The existing watch and live board tests, which assert the move number after two-finger and one-finger touches, cover the helper.